The slate screen breaks when the system rebuilds it from saved state, for example after a rotation or after the process comes back. All of its setup is skipped in that case. The screen comes back without the drawing board, so there is nothing to draw on. The drawing sound also misbehaves: once a clip has finished, the next stroke starts a fresh player, but the finished one is never let go, so players pile up over a long session. A rebuilt slate should look and work exactly like a fresh one, back should still lead to the main menu, and finished sound clips should be released.

In SlateActivity.onCreate, the window feature request runs every time. Everything after it, starting with setContentView(R.layout.activity_slate), sits under a check that savedInstanceState is null. The method's own comment says setup runs only when there is no saved state. So when the system recreates the activity, the content view is never set and the drawing view and buttons are never wired. The fix is to drop that null check so the block runs on every creation, and to update the comment to match. I could try to keep the guard and restore pieces by hand, but the block already does everything a fresh screen needs. Repeating it is the simplest correct behaviour, and the drawing itself is not something the current code tries to carry across. The brace block can stay as a plain block to keep the edit small.

In DrawView.onTouch, on ACTION_MOVE, a new MediaPlayer is created whenever drawmp is null or not playing. A player whose clip has ended counts as not playing, so it is overwritten without being stopped or released. I will call the existing stopPlaying() before creating the new player. I expect it to handle a null drawmp as well, but that needs a look to be sure. The check still only triggers when nothing is playing, so a clip that is still running is never cut off. The comment on that case should say a finished clip is let go first.

For tests, the back test in SlateTest gains a third case. I build a SlateActivity with Robolectric, set it up and recreate it. Then I assert that R.id.drawing is a DrawingView, press back, and check that MainActivity is started and the slate is finishing, just like for the closed and backed cases.

The sound test first keeps a reference to the playing player. It then idles the main looper long enough for the shadow clip to end and asserts the player is no longer playing. After that it drags again and asserts that a new drawmp is playing and that the old player's ShadowMediaPlayer state is END, which shows it was released.